On the Haibike 3.0 settings screen, several controls do nothing. The Walk plus and minus buttons under both tuning activation and visibility activation don't respond, and neither do their help buttons. The Unlock max speed button and its help button are also dead. The High, Off, Light and Walk labels don't change after a plus or minus press. On a saved module, stepping a value should start from the stored count shown on screen, not from some leftover value. The Walk help buttons should appear and hide along with the other help buttons. The screen should not touch views from a background thread.

Right now `TuningActivation()` and `VisibilityActivation()` in the settings fragment are empty. They are probably what the plus and minus listeners call after changing the `BasicMethods.d*` counters, which would explain why the labels never follow a click. Filling them in is the smallest fix. Each method sets the High and Off labels through `Red_3_Methods.get_String_Level_High` and `get_String_Level_Off`, and the Light and Walk labels through `BasicMethods.getStringForTuningActivationLightLabel` and `getStringForTuningActivationWalkLabel`. Those are the same helpers the main list uses when it loads a saved row, so labels drawn on load and after a click come out the same. The visibility block reuses the tuning Light and Walk helpers, fed from the `dVisibilityActivation*` fields. That matches what the main list already does for visibility Light.

Several listeners exist as fields but are never wired up in the view setup. These are `btnTuningActivationWalkMinusListener`/`PlusListener`, the visibility Walk pair, `btn_Unlock_MaxSpeed_Listener`, the two Walk question listeners and `btn_Unlock_MaxSpeed_Question_Listener`. I'll attach each one next to its Light or Afterrun neighbour, so the order of the setup block still reads naturally. The two Walk question buttons also have to join the blocks that switch every help button to GONE or VISIBLE. Otherwise they would ignore the stored help-button preference that decides visibility from the first draw. I'll add them right after the Light question buttons in both blocks.

The unlock listener's reset runs inside a `Timer` task scheduled for 20000 ms. It sets the counter back to 0 and then calls `btn_Unlock_MaxSpeed.setText` directly from the timer thread. Once the button is wired up, that path becomes reachable. Changing a view off the main thread throws, so I'll post only the `setText` through `mActivity.runOnUiThread`. The counter reset can stay where it is. `Label` is already an effectively final local, so the lambda can capture it.

The plus and minus steps also depend on where the static counters start. The main list fills the labels from the saved row but probably never copies those values into `BasicMethods`. So a first plus press on a module with a stored High of 4 would step from whatever value was left behind. In the main list's load code I'll set `dTuningActivationModeHigh`, `ModeOff` and `Light` from `DREIUNDZWANZIG`, `VIERUNDZWANZIG` and `FUENFUNDZWANZIG`. I'll set the visibility trio from `NEUNUNDZWANZIG`, `DREISSIG` and `EINUNDDREISSIG`. These are the same fields the labels there already parse. I'm leaving Walk alone in that load path. Which saved column it maps to, if any, still needs checking before I seed it.

There are edge cases to keep in mind. `getContext()` inside the refresh methods is fine while the fragment is attached, which it is whenever a click arrives. The timer can fire after the fragment is gone, though. `mActivity` is held as a field, so posting to it is still possible, but whether that is wanted after detach deserves a look. The refresh methods only read the counters and don't clamp them. Any bounds belong to the listeners that change the values.

For the test, I'll save a Haibike 3.0 row with every string field set to "0" except `DREI` set to the Haibike 3.0 module type and `DREIUNDZWANZIG` set to "4". I'll open the main list through Robolectric, idle the main looper and take the view from `Red_Haibike_3_0_Settings_List.mInstance`. I'll zero `dTuningActivationWalk` first so that the Walk step is predictable. Then Walk plus should show the Walk label for 1, which proves the listener is wired and the label refreshes. ModeHigh plus should show the High label for 5, which proves stepping starts from the saved row. One unlock click should make the button read the unlock text followed by ": 1". A click on the unlock help button should leave a latest alert dialog in place.